The ixvevex UI plug-in is being moved onto a current Eclipse platform, and the project navigator view still depends on APIs that newer platforms no longer provide. Its drag and drop of operators relies on the selection transfer from the old resource navigator. Opening an algorithm by double-click passes a bare file where the workbench page now expects an editor input. The navigator should compile and run on the newer platform. Dragging operators into the algorithm editor and opening algorithms from the tree must keep working as before.

Today the navigator imports LocalSelectionTransfer from org.eclipse.ui.views.navigator and calls getInstance() in two places. One is registering drag support on the tree viewer with DND.DROP_COPY. The other is DragAdapter, where the current viewer selection is stored on the transfer and event.data is set to a dummy string. The double-click handler calls page.openEditor with the IFile cast from AlgorithmItem.getItem() and the "org.ixvevex.ui.AlgorithmEditor" id. That overload, which takes a resource, is probably gone from IWorkbenchPage on the target platform. The old navigator package is probably gone as well.

The replacement is org.eclipse.jface.util.LocalSelectionTransfer, whose accessor is getTransfer(). I could write a private transfer of my own, but that would only duplicate what JFace already offers. For opening the editor I wrap the file in a FileEditorInput, which this class already imports. The new algorithm wizard opens its file the same way.

The drag side and the drop side have to agree on one transfer instance, or drops silently fail. AlgorithmEditor's OperatorDropTargetListener and its handleDrop therefore have to switch to the JFace getTransfer() too. handleDrop reads the selection from the transfer, not from event.data, so the dummy data string keeps working. While I'm in the editor, the getDescriptor().getPluginClassLoader() call also has to give way to the plug-in class's own loader. A test should drag an OperatorItem from the navigator onto an open algorithm editor and check that an operator is added. It should also double-click an AlgorithmItem and check that the AlgorithmEditor opens on that file.